The elevator editor panels do not compile. They refer to the nested property class inside CompElementActions by a dollar-joined name, which the compiler cannot resolve as an import or a type. The elevator type panel, and its sibling panels, need to build again without any change in behaviour.

Right now the elevator type panel imports merlin.actions.CompElementActions$DefProp and builds its combo connection with new CompElementActions$DefProp<ElevatorType>(Elevator.PROP_TYPE). In source code, a dollar-joined name is read as a single top-level identifier. No top-level class with that name exists, so the import fails and the panel cannot compile. The fix is to import the outer CompElementActions and write the nested type as CompElementActions.DefProp. This leaves the connection exactly as it is: the same property key, the same ElevatorType argument and the same combo. I could import the nested class directly instead, but qualifying it through the outer class matches how the sibling elevator panels are being changed.

The same pattern appears in the level, data, extra and floor-connection panels, so they need the same rewrite. Other dollar-joined references are a separate matter. The panel's own class name, SelectionEditorPanel$ElevatorTypePnl, has an unclear form, and I am leaving it alone here. In the extra panel, the import of guiUtil$ScenarioComp changes while the body still uses that name, so that panel still needs a look. A clean compile of these panels is the main check. A light test could also confirm that the type panel binds its combo to Elevator.PROP_TYPE.